In system settings, tapping the phone number row can crash the app for a logged-in user. This happens if the user info has not loaded yet, or if the server's user info response came back without its info section. When there is no user info, the tap should do nothing and the app should not crash.

Today the tv_phone_num click handler checks UIUtils.isLogin and then calls infoBean.getPhone() directly to decide whether to open BindPhoneNumActivity. infoBean is set only in the case 40 handler, once a user info response is parsed. That handler checks only that personalInfoBean is non-null before assigning personalInfoBean.getInfo(). Two paths leave infoBean null. One is a tap before the response arrives. The other is a response whose info is null, which is still assigned to infoBean. setUserInfo then runs with a null bean, and that probably needs a look too. Either way, the click throws a NullPointerException.

I'll guard both places. The click handler opens the bind screen only when infoBean is non-null and its phone is empty. The response handler assigns infoBean and calls setUserInfo only when getInfo() is non-null. An earlier valid infoBean is then kept rather than overwritten with null. I'm not treating a missing bean as "no phone", because we can't tell whether a number exists. Tests should check three things: a tap with null infoBean does nothing, a response without info leaves the state unchanged, and an empty phone still opens BindPhoneNumActivity.